In the CpuCard APDU exchange code, one local name, receiveBytes2, is used for two different things. In one place it holds the command data being sent to the card. In another it holds the data the card returns. A third array, receiveBytes, holds the final response. The names suggest that all three are responses, which misleads anyone reading or debugging the send path. Give these buffers names that say what they hold, with no change in behaviour.

In the send path, once the command is longer than the 4-byte header, the code reads Lc from byte 4 and allocates an array of Lc bytes. That array is named receiveBytes2. Whether the total length is 5 + Lc or 6 + Lc (the latter with a trailing Le), it copies the command body from offset 5 into that array and passes it to apdu.setDataIn. So the array is outgoing data, and "receive" is the wrong word for it. Later, after the exchange, a separate local also called receiveBytes2 holds apdu.getDataOut(). Its first nReceiveLen bytes are copied into receiveBytes, followed by sw1 and sw2. Because the two variables share a name and sit close together, the code reads as if one buffer were being reused, which it is not.

I'm naming them after the APDU fields they feed or come from: dataIn for the command body and dataOut for the card's payload. I'm leaving receiveBytes alone, since it really is the assembled response returned to the caller. This is purely a local rename inside one class. No signatures, lengths, offsets or status-word handling change, and the illegal-length branch stays as it is, so nothing else needs to change. Existing exchange tests should still pass unchanged. If any are missing, I would want one that checks the command body reaches setDataIn for both the Lc-only and Lc+Le forms, and one that checks the response equals dataOut followed by SW1 and SW2.